The serial port bridge exposed to JavaScript crashes with a NullPointerException when a page calls close, init, readData or the write call before any port has been opened, because the device object does not exist yet. Calling open a second time also leaves the previous handle open. The calls should instead report the usual "Unopened serial port" style error, and reopening should start from a clean state so pages can safely retry.

Today close, init, readData and the data-sending method in SerialPortBinder each guard themselves with `!mTtyDevice.isOpened()`. That assumes mTtyDevice always exists. Judging by these failures it is probably only assigned inside open(), so on a fresh binder the guard itself dereferences null. The caller then gets a raw NullPointerException instead of the descriptive exception each method already throws, such as "Unopened serial port", "Init failed,Unopened serial port" or "readData error,Unopened serial port". The guard I'm aiming for is to treat a null device exactly like an unopened one. I'll prefix the existing condition with `mTtyDevice == null ||` in close, init, readData and the data-sending method. I could instead create a device eagerly at construction, but the SDK-version branching in open() decides how the port is set up, so building it early would duplicate or bypass that logic. The null check keeps the existing messages and control flow unchanged.

The other problem is repeated open(). If a page calls open twice, the old device is replaced while its descriptor is still open. So at the top of open(), when mTtyDevice is non-null and opened, I'll call ttyClose() before the SDK_INT branch runs. That makes open idempotent from the page's point of view. The close should not throw for an already-closed device, which the isOpened check covers.

Tests should pin down three things. First, each guarded method on a never-opened binder throws its specific exception message rather than an NPE. Second, calling open twice closes the first device. Third, close after a failed open still reports "Unopened serial port".